On the signed-in library, the History entrance opens the history page, and its toolbar icon opens an options dialog. Choosing Clear empties the account's history, but the open page keeps listing the old videos until it is reopened, so the screen shows history that no longer exists. Pressing back while the page is open also does not close it and return to the library sections as expected. Clear should empty the page on screen straight away. Back should close the page, and tapping History again should open exactly one history page, not a stacked second copy.

Today HistoryInsideOptionViewModel resolves its listViewModel lazily with getActivityViewModel, so the dialog gets a HistoryInsideListViewModel from the activity scope. The history page, HistoryInsideListFragment, gets its own view model through its page provider. Those are probably two separate instances. Clear works on the activity one: it empties the stored history, which is why a fresh HistoryInsideListViewModel's refreshItems comes back empty. The page's own instance never hears about it, so the rows stay on screen.

The fix I want is for the dialog to share the page's view model, not to refresh the page some other way. The option view model already treats listViewModel as the shared one, so it should ask for it with getCurrentPageViewModel. For that to find the right provider, HistoryInsideListFragment has to become an MvvmHost. It returns itself from getHostComponent and hands out currentPageViewModelProvider from getActivityViewModelProvider2, so the dialog standing inside the page resolves against the page's scope. I could have the page re-query after the dialog closes instead, but that keeps two models and only hides the split.

Back is a separate gap. HaveLoginFragment hosts the library sections, and the entrance opens the history page inside an EntranceFragment's child fragment manager. Nothing in the library page answers back for that nested stack, so I make HaveLoginFragment BackPressable. Its onBackPressed takes the first EntranceFragment child manager with a non-empty back stack, pops it and returns true. Otherwise it returns false, so back falls through as before when no page is open. I still need to check that the library tab actually forwards back presses to this fragment. It should be the tab's tagged child, but I haven't confirmed the dispatch path.

The test should search fragments recursively through child managers, because the page sits several managers deep. It should confirm the page first shows "Lofi mix for studying". After Clear, neither that title nor "Pasta in ten minutes" should be among the page's visible texts, and the stored history should be empty. After onBackPressed and settle, no HistoryInsideListFragment should remain. A fresh tap on History should give exactly one, which catches both a back press that does nothing and an entrance that stacks a duplicate page.